When the calendar grid scrolls and a cell is reused, a day in the middle of a month can still show a month label such as "6月" left over from the cell's previous day. This happens in both the calendar grid and the calendar spinner. Only the day that starts a month should carry a label, so reused cells must come back with an empty hint.

In the usual ViewHolder pattern, getView fills R.id.calendar_hint with the month text only when a day opens a month and never clears it otherwise. If CalendarAdapter and CalendarSpinnerAdapter work this way, a convertView that last showed June 1 keeps "6月" when it is rebound to June 2. That still needs a look in both adapters. The fix is to give the hint a value on every bind: the month label for the first day and an empty string for all other days. I could instead stop recycling views by always inflating a fresh one, but that throws away the benefit of convertView and only hides the missing reset.

Both adapters probably share this logic, so each needs the same else branch. Other fields set only under a condition, such as selection or disabled styling, deserve the same check while I am there. The test binds position 1 (June 1) with no convertView and expects "6月". It then rebinds that same view to position 2 (June 2) and expects an empty hint. It runs once for each adapter, so neither one can regress on its own.